Several Robolectric tests each start MainActivity themselves and then wait for its engine data to be ready, but they don't wait the same way. Some only wait for enja.db to exist. The English recognition test also waits for the copy's progress dialog to close, which is when JNIOCRSDK.Init runs. Every test should launch the app the same way and wait for the full readiness condition, so tests don't race engine initialisation.

Right now FuncRecognitionEnglishTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits up to 30000 ms until enja.db exists in the data dir and no ProgressDialog in ShadowDialog.getShownDialogs() is showing, and after that it pauses, stops and destroys the activity. StartApp and FeedbackTest's private startMain only wait for enja::exists. The file can exist before onPostExecute closes the dialog and calls JNIOCRSDK.Init, so those tests can run ahead of initialisation. Only the English test encodes the correct condition.

I'll move that stricter wait into AppTestCase as a protected startMainActivity() that returns the ActivityController. Returning the controller keeps both kinds of caller working: this test drives lifecycle calls, and the others just call get(). A helper returning the activity would not cover the pause/stop/destroy path. I'll delete FeedbackTest's startMain and update StartApp, and in this test I'll remove the now-unused ProgressDialog, MainActivity, File and ShadowDialog imports. The helper throws InterruptedException, and this test's setup method probably needs to declare it; that still needs checking. There is no new test. The existing tests, now all waiting for the dialog to close, are what confirm that launch-and-wait behaves identically everywhere and no longer flakes on early Init.